The butler chat screen writes the user's IDs and nickname into the web page's localStorage through a JavaScript call. If a value such as the nickname contains an apostrophe, backslash or line break, the script breaks, nothing is stored and the list never loads. Any value should be stored exactly as given.

Right now the Runnable posted to the UI thread builds one javascript: string and passes it to webView.loadUrl. It concatenates comid, iintid, iextid, hid, custid and iname directly inside single-quoted JS literals. The comment above it admits this only works if the values never contain quotes or backslashes. Nicknames are user text, so that assumption fails easily. A single apostrophe ends the literal early, the whole block becomes a syntax error, and getlist() never runs because nothing in that block executes.

I'll pass each value through an escapeJs helper before concatenating. It has to escape backslash first, then single quote, and turn newlines, carriage returns and probably U+2028/U+2029 into escape sequences. Whether a suitable helper already exists in this class or BaseActivity still needs a look, and I'll add one if not. I'm keeping the single-string approach and not switching to evaluateJavascript or a JS interface. That keeps the change small and leaves the order the same, with the keys set before getlist(). A null value probably still becomes the text "null", so the helper should handle null consistently. Because the string goes through loadUrl, a '%' in a value may also need checking. I'll update the comment to match. A test should use a nickname containing an apostrophe, a backslash and a newline, and check that localStorage holds it verbatim and that getlist() runs.